The section classes still type their build context and the event-handler context as the generic ComponentContext2. This hides what the context really is and does not match the Litho sections API, which works with a SectionContext. FilteredMemberListSection and its sibling sections should declare and cast the section context explicitly, with no change in behaviour.

Today FilteredMemberListSection.buildLayout takes a ComponentContext2. The load handler casts event.args[0] to ComponentContext2 before it builds the content. The fetch-result handler also casts params[0] to ComponentContext2, but stores it in a ComponentContext variable. These contexts are the ones the sections framework passes in, so the honest type is Litho's SectionContext. I add the com.facebook.litho.sections.SectionContext import and use it in the buildLayout signature and in both casts.

Where the local is already declared as ComponentContext, I keep that declaration and change only the cast. This keeps the diff small and relies on SectionContext being assignable to ComponentContext. The sibling sections (AttendingEventSproutSection, AdsTransparencyHeaderSection, SocalAddContributorsSection, EndOfFeedSection) follow the same pattern, so I change them together.

The framework probably calls buildLayout by this signature, so callers and any overrides still need a look. A compile check covers most of the risk. A test should run each handler with a SectionContext in args[0] and confirm that no ClassCastException is thrown and the built section is unchanged.